The video article cards no longer build against the current shared modules. Helpers they use for image URL sizing, article-to-model conversion and click throttling have been moved and renamed, so this screen breaks the build. Separately, the playback listener's callback does not match the player listener interface, so the event that logs "<title> Page" never fires when playback starts or stops. I want the screen to compile against the new helper locations, keep its thumbnails, favourites and click behaviour as before, and log that analytics event again whenever the playing state changes.

Right now this file imports resizeImageUrl from app.ui, toArticleModel from app.download2 and ClickWrapper from app.loading. Those helpers probably now live elsewhere under new names: buildImageUrl in the images package, an extension toEntryModel in app.download2, and ThrottledAction in app.loading. The sibling trailer section has already switched to ThrottledAction and the new download2 and player packages, which suggests the old symbols are gone. That is why this file fails to build.

Thumbnail sizing moves directly to buildImageUrl with the same arguments. In VideoArticleItem it is still called with videoItem?.url and a width and height that fall back to dpToPx(288) and dpToPx(162). In VideoItem it gets article.imageUrl and thumbnailSizePx. The article model becomes article.toEntryModel(). For the click wrapper I could rename every ClickWrapper use in the file, but importing ThrottledAction under the alias ClickWrapper keeps the call sites as they are and keeps this change to the imports. I should still confirm that ThrottledAction has the same constructor and invoke shape the call sites expect.

The real behaviour bug is in the Player.Listener added in VideoItem. It overrides a method named P that takes a Boolean. That name is unclear, and it does not match any callback ExoPlayer invokes, so the analytics call built from "$overlayTitle Page" never runs. The body clearly reacts to a playing flag, so the callback it belongs to is onIsPlayingChanged(isPlaying: Boolean). I keep the body as it is. overlayTitle can still be the text "null", as the existing comment says, so labels read "null Page" when the click handler has no title. I am not changing that here.

In TrailerPlayer, the exo_play_pause and exo_buffering lookups go through findViewById, and their results are used without a null check. I add !! so the non-null assumption is explicit and does not depend on how the platform type is inferred. The comment already says the layout must contain both ids. With the assertion, a layout that lacks either id fails right at the lookup instead of at a later dereference. The click listener replacement and the buffering tint with playedColor and SRC_ATOP stay as they are.

Nothing else in the file should need to change, though I should check that no other references to the old names remain. A test should pin down four things. Toggling play state on the ExoPlayer must fire the analytics event with the "<title> Page" label. The thumbnail URL must use the 288 by 162 dp fallback when videoItem has no size. The artwork URL must use the truncated pixel size from thumbnailSizeDp. Tapping the play/pause button must call onPlayPauseClick with the card's index and the player's current position.